The null-check and equality helpers in GeneralUtils are moving to the names checkNotNullParameter and areEqual across the project, and Conversation still calls the old checkParameterNotNull and objectsEqual. Once the old names are gone, this class will no longer build, and it will read differently from its neighbours. Conversation should use the new helper names throughout. Its behaviour must stay the same: a null constructor argument still fails with the parameter's name before any field is set, and equality still compares the same fields in the same order.

Conversation's constructor checks each of its six string parameters for null with GeneralUtils.checkParameterNotNull, passing the parameter name. It does this before assigning any field. Its equals method casts the other object and compares sourceText, translatedText, sourceTextLanguageCode, translatedTextLanguageCode, sourceLanguage and translatedLanguage with GeneralUtils.objectsEqual, in declaration order, returning false at the first mismatch. A comment says the boolean comes last. None of that logic needs to change.

What forces the edit is the rename of the helpers to checkNotNullParameter and areEqual. Other callers, such as LanguageCardContent, UiHelpers.LanguagePairRow and FunctionLambda, are switching over at the same time, so Conversation has to follow. I could keep the old names as forwarding aliases in GeneralUtils, but that leaves two spellings for the same operation and invites drift. A clean, complete switch across every caller is simpler and makes any missed call site show up as a build error.

The one real risk is a change in semantics hidden behind the rename. I still need to look at GeneralUtils to confirm two things. First, that areEqual handles nulls the way objectsEqual did, so that null against null is equal and null against non-null is unequal without throwing. Second, that checkNotNullParameter throws the same kind of exception with the parameter name in its message. Conversation's fields are non-null after construction, so the null path in equals matters less here. It does matter for callers like LanguageCardContent, which compares composer2.N() against a boxed Integer, and for FunctionLambda, which compares an arbitrary object. The argument order also stays the same: the receiver's field comes first and the other object's field second.

A search of the whole project for checkParameterNotNull and objectsEqual should come back empty before I finish, since further files are part of this sweep too. For tests, I want three checks. Constructing a Conversation with each string argument null in turn should fail and name that parameter. Two Conversations built from identical values should be equal, and changing any single field, including alignRight, should make them unequal. That pins down both the null-check contract and the field-by-field equality through the renamed helpers.